Several classes whose work is dispatched through TaskRunner keep their state in fields with single- or two-letter names that say nothing. NdkScopeObserver has a and b, SentryFrameMetricsCollector has g0 and h0, AnrProfilingIntegration has e0, and ShutdownHookIntegration has W and X. This makes the dispatch cases and their tests hard to read and review, and the comment on the shutdown-hook case repeats the meaningless names. Each of these fields should have a name that says what it holds. TaskRunner, its comments and its tests should read clearly, with behaviour left unchanged.

TaskRunner's run method switches on an integer and casts first and second to the types each case needs. Several cases reach straight into fields of those objects. The NDK scope cases (25, 26, 27) read ndkScopeObserver.b as the NativeScope, and case 26 also reads ndkScopeObserver.a as the SentryOptions. Case 24 assigns Choreographer.getInstance() to sentryFrameMetricsCollector.g0, then stores the reflected mLastFrameTimeNanos field in h0 and makes it accessible. The ANR case logs through anrProfilingIntegration.e0, and case 17 calls shutdownHookIntegration.W.addShutdownHook(shutdownHookIntegration.X). Going by their casts and uses, these fields are clearly an options object, a native scope, a Choreographer, a reflected Field, a logger, a Runtime and a Thread. Why they have such short names is unclear, but the names hide what each case does.

The need is readability, not a fault in behaviour. I am going to rename the fields where they are declared: a becomes options, b becomes nativeScope, g0 becomes choreographer, h0 becomes choreographerLastFrameTimeField, e0 becomes logger, W becomes runtime and X becomes thread. Then every access in TaskRunner follows the new names. The other option would be to add getters and leave the fields as they are. That adds indirection, keeps the confusing names in the owning classes, and TaskRunner writes to g0 and h0 directly, so I would need setters as well. A straight rename keeps the field access the code already uses and changes only the names.

Behaviour has to stay exactly the same. Every case keeps its order of operations. In case 17 the shutdown hook is added first, then the DEBUG message "ShutdownHookIntegration installed." is logged, then a_2.a is called with "ShutdownHook". The existing Objects.requireNonNull on the native scope stays where it is. In case 24 the Choreographer lookup keeps its own try/catch, and the reflected field is still made accessible before the early return. I am not touching any of that logic. The comment above case 17 mentions W and X, so I will reword it to say the integration's thread is registered through runtime.addShutdownHook. Otherwise the comment goes stale as soon as the fields are renamed.

A rename like this breaks everything that uses the old names. The declaring classes change, and so do any other callers of these fields elsewhere in the project. Those still need a search, since the fields are probably used from the integrations' own methods and possibly from other dispatch helpers. Kotlin tests that set or read the fields directly have to follow. TaskRunnerTest uses e0 in the AnrProfilingIntegration apply block and g0 and h0 in the frame metrics test, and I will update both.

One thing to check is whether these fields are looked up anywhere by name, for example through reflection or keep rules. A rename would break such a lookup without any compile error. The mLastFrameTimeNanos string belongs to Choreographer, not to our class, so it stays as it is.

The tests should pin down that behaviour is unchanged under the new names. For case 23, the manager is closed and a failure is logged through the integration's logger. For case 24, the collector's choreographer is non-null, its last-frame-time field is accessible on that choreographer, and nothing is logged. Similar checks for the NDK cases and case 17 would be worth having, if tests for them do not already exist. Because the tests now use the new names, they also ensure the rename compiles everywhere it reaches.